The public transport screen identifies its get-directions request with a bare number, 5001. That number is repeated where the service is started for load-more, where it is started for a normal fetch, where the result is matched, and in the fragment's test. If it drifts between any of these places, results are silently ignored and the list never stops loading. The id should come from one shared definition.

Right now PublicTransportFragment passes the literal 5001 to GetDirectionsService.startForRequest in two places: the onLoadMoreRequested callback and sendGetDirectionsService. onNewResult then compares result.getRequestId() against 5001L. A comment even notes that the id must match the one used when starting the service. That coupling is held together only by convention, and the test repeats the literal when it builds an ApiResult for the unreachable-server case. I could add a private constant in the fragment, but the id belongs to the REST layer's set of request ids. The test also needs it. So I'll reference a named constant on ApiServer, REQUEST_ID_GET_DIRECTIONS, and import ApiServer here.

I still need to confirm that ApiServer defines this constant with the value the service and any other callers expect, and check whether its type is int or long. startForRequest currently receives an int literal, while onNewResult compares against a long literal. A single constant has to fit both uses, either by widening or by matching the existing parameter type. The "5001 is the request id" comment becomes stale and should be reworded or dropped. The test should build its ApiResult with the same constant. It should still pin down that an error result with this id clears the loading row at the end of the list, which proves the match in onNewResult still succeeds.